The playlist manager service opens its status preferences with a bare literal 0 as the mode, both when saving the status and when reading it back. Readers cannot easily tell which access mode is meant. The call should state its intended private mode by name, with no change in behaviour.

In saveStatus and in the static getStatus(ContextWrapper), getSharedPreferences(SHARED_PREFS_NAME, 0) is called with a literal zero. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The magic number just hides that, and it invites someone to guess wrong or "fix" it to another mode. I am swapping in the named constant Context.MODE_PRIVATE at both call sites. The value is the same, so the stored status, the key PREF_STATUS and the valueOf lookup all behave as before. I still need to check that Context is imported; the static method only takes a ContextWrapper. I am not adding a helper to share the lookup. Only two calls exist here, and the sibling playlist manager classes get the same one-token edit, so they stay parallel.

A test should write a status through the service and read it back through getStatus. It should get the same PlaylistStatus, and UNKNOWN when nothing has been stored.